The air-to-water heat pump equipment class identifies energy uses (refrigeration, heating, hot water) and result concepts (final energy, primary energy, CO2 emissions, demand) by bare integers such as 0, 1, 2 and 10 to 13. Other equipment classes handle the same codes, and nothing in this class ties these literals to the project's shared definitions. That makes the code hard to read and easy to break if a code ever changes. The class should refer to uses and concepts by their shared project-level names. Its results and validation must stay exactly as they are.

Right now the heat pump class spells out every use and concept as a literal. When energy is requested, the use code is checked against 1 and 2, and anything else prints the "#ERROR: Uso de la energía no válido." message. The accumulation loop sorts each interval's consumption into `_energiaConsumida_REF`, `_energiaConsumida_CAL` or `_energiaConsumida_ACS` by comparing the stored use against 0, 1 and 2. The results method switches on `uso` with cases 0, 1 and 2. Inside the heating and hot-water branches it switches on `concepto` with cases 10 to 13, which return final energy, primary energy, CO2 and the supplied share.

The trouble is not that these numbers are wrong. It is that they mean something only because every equipment class happens to agree on them. The boiler, the air-to-air unit and the constant-efficiency unit use the same codes. Someone reading "case 13" here has to go elsewhere to learn that it means demand. `ProyectoEdificio` is the natural owner of these codes: it is where the project-level use and concept identifiers belong. So I will use `ProyectoEdificio.REF`, `CAL` and `ACS` for uses, and `ENERGIA_FINAL`, `ENERGIA_PRIMARIA`, `EMISIONES_CO2` and `DEMANDA` for concepts. The other equipment classes get the same treatment, so every class reads the same way.

I could declare private constants inside this class instead. That would only repeat the problem, because each class would carry its own copy of the mapping. Using the shared names keeps a single definition. Because these values appear as switch labels, they have to be compile-time constants: `static final int` with initialisers that are constant expressions. I need to confirm that in `ProyectoEdificio`. I also need to check that the values are exactly 0, 1, 2 and 10 to 13. Otherwise behaviour changes silently, and stored use codes would stop matching the switch cases.

Some details must stay as they are. The validation still admits only heating and hot water, so a refrigeration request keeps printing the error and is not recorded. The refrigeration comparison in the accumulation loop stays, so that branch still never matches a value that gets past validation. In the results method, the refrigeration case still returns 0f. Any other use, or a different energy, still falls through to 0. The Spanish comment above the validation still names the uses by number. It remains accurate, but I may reword it so it does not drift from the constant names.

Beyond this class, the same substitution runs through the boiler and the other equipment classes. This class needs an import of `esto2.edificios.ProyectoEdificio` if it does not already have one. The other classes obtain it by importing it. I should also look for callers that still pass raw 0/1/2 or 10–13 to `getResultado`-style methods. They will keep working, but they would read better with the names too.

A test should pin down that behaviour is unchanged. It should feed known interval consumptions tagged with heating and hot-water uses and check the totals per use. It should check that each concept returns consumption, consumption times primary-energy factor, consumption times CO2 factor, and the proportional supplied share, which is zero when total consumption is zero. It should also check that refrigeration, an unknown concept, and a mismatched energy all return zero. Finally, a simple check that the constants equal the old literals would catch any accidental renumbering.